Several Compose screens need small deferred callbacks that return a value when invoked: saving a game task, importing a save for an installed game, installing a GPU driver from a URL, choosing between a two- and three-value action, refreshing a state holder, and importing from a picked URI. The class these callbacks should use, `DeferredAction`, is currently a `Runnable` that handles unrelated lifecycle, database and keyboard jobs, so the screens cannot use it. `DeferredAction` should become the invokable callback for these screen actions, and the existing background jobs must keep working exactly as they do now.

Right now `DeferredAction` implements `Runnable` and carries a single `payload` plus a `kind` byte. `run()` switches over kinds 0 through 11 and a default. These cover process lifecycle pause and stop, pending work, a cloud-save overlay migration, screen capture, the side sheet state, showing the soft input, a latch countdown, queued keyboard commands, a task continuation, releasing the trophy sound player, the video renderer, and posting to a task queue. The Compose screens need something shaped like `kotlin.jvm.functions.Function0` that returns `Unit.INSTANCE` and holds several references. One `Object payload` cannot carry a scope, a context, an `InstalledGame` and three strings at once.

I don't want to change the existing `Runnable` behaviour. So I'm moving it unchanged into a new `DeferredRunnable` class, keeping its `kind`/`payload` fields, the `StickyNoteConfig`/`Typeface` constructor and the `(Object, byte)` constructor. That frees the `DeferredAction` name for a `Function0` with six generic `Object` fields (`source`, `context`, `params`, `text`, `state`, `callback`) and a `mode` byte. Giving each screen action its own class would also work. I'm staying with the one-class, mode-switch form that this file already uses, and I'm documenting the positional casts, since a wrong argument order only fails at cast time. Every place that builds the old `DeferredAction` as a Runnable needs to be switched to `DeferredRunnable`. The compiler will catch these, because the `(Object, byte)` constructor no longer exists on `DeferredAction`. `IndexedCallback` is also becoming a `Function0` class instead of an interface, so its implementers need a look as well.

Here is what each mode does. Mode 0 launches a `SaveTask` with three strings on the given scope. Mode 1 sets the dialog flag to false before anything else, so the dialog closes even while the import is still running. It then launches `SaveImportCoroutine` on `IoDispatcher` in the view model's scope, so the import is cancelled along with the view model. Mode 2 passes everything to `GpuDriverUiKt.launchDriverInstall`. Mode 3 reads the flag state and calls the three-argument action with all three strings when the flag is true. Otherwise it calls the two-argument action and ignores the third value.

Mode 4 needs care. The key is compared by reference and the title with `UiHelpersKt.equalsNullSafe`, and only those two comparisons count as a change. Config, state and items are always overwritten without marking a change. A pending handle is cancelled, cleared and followed by `refresh()` only when it is non-null and something changed. With no handle, nothing refreshes. The default branch handles the URI import. If the stored string is null, or `Uri.parse` gives null, nothing launches. Otherwise it clears the state before launching, so a second invoke does not import the same URI twice.

Convenience constructors cover the common call sites. One reorders arguments into mode 1. One uses mode 5, which falls into the default branch. One uses mode 2 with the URL first. Modes 0, 3 and 4 go through the full seven-argument constructor. I need to check each call site's argument order against the field each mode casts.

For tests, the boot test should still show the application starting and `MainActivity` reaching RESUMED. That does not exercise the lifecycle pause and stop path now in `DeferredRunnable`. Unit tests should pin down several things. Mode 4 should refresh only when the key or title changes and a handle exists. The default branch with a null URI should launch nothing and leave the state untouched. Mode 3 should pick the right action based on the flag. Mode 1 should clear the dialog flag before launching.